In the privacy touch view, the two-finger swipe code is hard to follow. The midpoint-shift value has an opaque name, and the method that launches the privacy space is named as if it starts an animation. Clear names would make the gesture logic readable and easier to maintain.

Right now the move handler computes the horizontal shift of the two-finger midpoint into a variable called f0. When it exceeds 200 and isOpening is false, it sets isOpening and calls startOpenAnim. That method plays no animation at all. It builds an Intent for PrivacySpaceActivity, starts it from the view's context and logs a quick-entry event through UMEventUtils. Both names mislead a reader, so I rename f0 to midpointShiftX and startOpenAnim to openPrivacySpace. That is clearer than adding comments around unchanged names.

Behaviour stays the same: the same threshold, the same isOpening guard and the same intent. The javadoc note still applies, because no FLAG_ACTIVITY_NEW_TASK is set and the context must be an Activity. startOpenAnim is private, so outside callers are unlikely, but I still need to search for other references to it in the project. A test only needs to confirm that a swipe past the threshold still opens the activity once.